When a trap capture is sent and the server answers with a 2xx status other than 200, such as 201, the answer is ignored and the progress dialog never closes. The missing-captures check has the same problem. Separately, if the user leaves the screen before a send finishes, the list refresh crashes. Every successful answer should be handled, and a late answer should not crash the app.

Both Retrofit callbacks in TrampeoFragment already check response.isSuccessful, which accepts any 2xx code. Inside that check they only act when response.code() equals 200. So a 201 or 204 skips the body handling and, for the send, leaves the progress dialog showing. I'm widening both inner checks to 200..299 so they match the outer condition. I'm keeping the nested check instead of deleting it, to change as little as possible. A 204 probably has a null body. The existing null checks on body() should fall through there, but I still need to look at whether the dialog gets dismissed on that path.

The crash comes from cargatabla. It runs from the response callback and calls context!!, which throws once the fragment has detached. Returning early when context is null is enough, because a detached fragment has no list to refresh. activity!! right after it is fine, since a non-null context means the fragment is attached. rootView is probably still set at that point. Tests should cover three cases: a 201 dismisses the dialog and processes the body, a 200 behaves as before, and a late answer after detach does nothing.